Several activity tests repeat the same boilerplate. Each one digs the data binding out of an activity by casting the content view to a ViewGroup and handing its first child to DataBindingUtil. The create-backup and restore-backup tests also carry identical loops that click each category card twice and check the check-mark's tag and drawable after each click. The duplication means any change to how a binding is fetched, or to what a flipped toggle should look like, has to be made in several places. I want this shared behaviour defined once, so these tests stay short and consistent with each other.

Right now CreateBackupActivityTest's open() gets its binding with DataBindingUtil.getBinding on the first child of android.R.id.content, cast through ViewGroup. The same line appears in RestoreBackupActivityTest, MainActivityTest, SettingsActivityTest and FeedbackActivityTest. The toggle test categoryTogglesFlipTheirTagAndImage builds an ImageView array of the four checks and a View array of the four cards. It then clicks each card and expects tag "0" with R.drawable.unchecked. A second click should give tag "1" with R.drawable.checked. The restore test has the same loop word for word.

FakePhone already holds the shared static helpers the tests import, such as alert, count and message, so it is the natural home. I'll add a generic binding(Activity) returning T extends ViewDataBinding. The caller's field or local type then drives inference, and ActivitySettingsBinding or ActivityFeedbackBinding locals need no cast. I'll also add assertTogglesFlip(View[] cards, ImageView... checks), which pairs cards with checks by index. Taking cards as an array and checks as varargs keeps the call sites to one statement. Passing the whole binding would not work, because the create and restore bindings are different generated classes with no common type that exposes cardSms and the rest.

The loop runs over cards.length, so a checks list shorter than cards would throw rather than silently pass. Every call site passes four of each, in the same order as before. FakePhone will need imports for Activity, DataBindingUtil, ViewDataBinding, View, ViewGroup and ImageView, plus the static assertEquals. In each test file, the DataBindingUtil and ViewGroup imports go away where they become unused. ImageView goes too in the two backup tests. View stays, since the array literal still uses it. Whether R, assertEquals or shadowOf are still needed by other tests in those files is something I should check before pruning them.

Behaviour must not change. The toggle tests should assert exactly the same tag and drawable states in the same click order, and every binding-based test should keep passing unchanged. Running the affected test classes confirms the refactor.